Nothing checks that a hit effect which scales a figure leaves the figure where it stands. A scale transform could move the hero while it is drawn, or fail to scale it, and nobody would notice. I want a fight test that pins this down: scale changes, position stays.

Near the bat test in FightTest there are checks on fixed-point positions, but none on what `drawFrame` does to a figure's movement state when an animated mesh carries a scale. The rule I want to hold is that a scale-only effect writes `scaleX` and `scaleY` and leaves `posX` and `posY` alone. A figure that drifts or jumps on a hit would be an easy regression to miss. I'm adding a test only. The drawing path probably already behaves this way, but that still needs a look when the test runs.

The setup is deliberately small. Mesh 1400 gets a playhead meaning one transform whose samples start at 0. `cellInfo[4]` makes frame 0 blend segment 0 from 0 to 1. The `scratch` samples hold 2 and 3 in matching slots of both halves, so the blend gives the same values whatever the factor. The hero sits at non-zero coordinates, 5 and 7 in 16.16 fixed point, so an origin bug would show. The base scale passed in is 65536, and the test expects exactly 2<<16 and 3<<16 for the scale with the position unchanged.